On the lucky money screen, if the count field holds something that isn't a whole number, such as an empty field, stray characters, or a value too large for an int, submitting crashes the app. Instead, the user should see the existing "enter a correct number" toast and the submission should stop.

Inside the subscribe handler, once maxLkAmount is known to be non-zero, the code calls etamouts.text.toString().toInt() twice. The first call compares against maxLkAmount and the second checks for zero. toInt() throws NumberFormatException on empty or non-numeric text and on values outside the int range, and nothing here catches it, so a blank or bad entry takes the activity down. The zero check already shows R.string.input_right_num, which is the message that fits any unusable input.

I'll parse once with toIntOrNull() into lkCount. On null I show input_right_num and return from the subscriber, and then I reuse lkCount for the over-max comparison and the zero comparison. That avoids a try/catch and avoids parsing the text twice. Negative numbers still parse and slip past both checks, so the input type probably needs a look. A test should feed empty text, letters and an over-long number and expect the toast with no crash, while zero and over-max values keep their current messages.